The static helpers in the BarcodeEntity class use single-letter local and parameter names: `f` for files, `q` for the query, and `e` for the barcode entity. The last one is the worst, because `e` usually means an exception in Java. That makes the code harder to read and review, and it invites mistakes when someone adds a try/catch nearby. Rename these identifiers to descriptive names throughout the class's static methods. Behaviour, method signatures other than parameter names, and map contents must stay exactly the same. This is a readability cleanup only.

Several static helpers in this class use one-letter names. `deleteImageFile` builds a `File f` and calls `f.delete()`. The method that loads active barcodes with a non-null filename builds a `Where<BarcodeEntity> q`, adds the state filter and the `lower(name) ASC` ordering, then calls `q.queryList()`. `getBarcode(long id)` loads a single `BarcodeEntity e`, calls `e.getLocations()` to fill the location cache when it is non-null, and returns it. The image-folder cleanup loops over `File f`. `toMap` and `toSecureMap` take a `BarcodeEntity e` and copy its getters into a HashMap.

The need is readability. `e` is the conventional name for a caught exception, so `e.getName()` or `e.getLocations()` reads oddly. A future edit that wraps this code in a catch block would also shadow or clash with it. `q` and `f` are less confusing, but they carry no meaning either. I'll use `file`, `query` and `barcode`. These are plain names that match the types and don't collide with anything already in these scopes. `loc` in the `toMap` loop and `i` as the counter are clear enough in context, so I'll leave them alone to keep the change narrow.

I could also fix the missing space in the `toMap` signature (`BarcodeEntity barcode,String uid`), or go further and restructure `toMap`. Either would mix formatting or logic changes into a pure rename and make review harder, so I'll only change identifiers. Renaming a parameter doesn't affect callers in Java, since arguments are positional. No other file needs to change. Callers of `toMap(..., uid)` and `toSecureMap(...)` keep working, although an IDE search for the old names is a cheap check.

Edge cases come down to not altering semantics. In `getBarcode`, the null check must still guard the `getLocations()` call, and the same variable must still be returned. Otherwise a missing id would throw instead of yielding null. That null would then be rejected when `Single.fromCallable` emits it, and that behaviour stays as is. In the folder cleanup, `directory.listFiles()` can return null, and the loop would throw. A rename doesn't change that, and I won't touch it here. In the query method, `query.and(...)` and `query.orderBy(...)` are called for their effect on the same builder, and that stays identical. I have to make sure every use of `q` is renamed, including the `queryList()` call, or it won't compile.

Inside the lambdas, the new names must not shadow enclosing variables. `barcode` and `query` are local to their callables. The outer method parameters are `id` and `curLocation`, so there is no conflict. `file` in the for-each is scoped to the loop and sits alongside `cw`, `directory` and `files` without overlap.

Testing should confirm there is no behaviour change, not new behaviour. Useful checks are a test that `toMap` still produces the keys uid, name, code, type, color, locationPolicy, created and modified, and a locations sub-map keyed "0", "1" and so on for two locations. `toSecureMap` should still contain only name, type and color. `getBarcode` with an unknown id should still give the same result as before. Existing tests, if any, should pass unchanged. A successful compile covers most of the risk of a missed rename.